The full-screen video player screen (VideoActivity) is written against player and reactive-stream types whose names are unclear single letters and numbered suffixes. Nobody can tell from reading it which call prepares media, which starts playback, which one shows the controls, or what the listener callbacks mean. This makes it hard to maintain and risky to touch. It should be written against the public ExoPlayer and RxJava APIs under their documented names, so the code reads clearly. Behaviour must stay exactly the same: playback, listener handling, control hiding, audio-focus pausing and player reuse.

Today the activity gets a shared manager from a holder. If that manager has no player yet, it builds one from a track selector, a renderers factory `w`, a load control `u`, a looper from `c0.s()`, an analytics factory, and a bandwidth meter. The meter is created lazily inside a block synchronized on `a.a.a.b.a_2.class` and stored in a static field. The activity then calls `Q()` and `c_4.p(0)` on the player. For each opening it calls `J(mediaSource)`, registers itself through `c_4.h.addIfAbsent(new p.a_2(this))`, and calls `e(true)`. It implements `m0.a_2`, and most of its callbacks just forward to static helpers on `l0`. The controls are toggled with `q()` and `g()`, and the two-second hide timer is built from `h_2.h(...).d(...).e(...)`.

None of these names says what it does, and that is the whole problem. I will map each one to the documented API. `J` becomes `prepare`, `e(boolean)` becomes `setPlayWhenReady`, `G()` becomes `getPlayWhenReady`, and `m()` becomes `getPlaybackState`. `p(0)` on the inner player is `setRepeatMode(Player.REPEAT_MODE_OFF)`. Adding the wrapped listener is `addListener(this)`, and `c_4.z(this)` is `removeListener(this)`. On the control view, `q()` and `g()` become `show()` and `hide()`. The timer becomes `Observable.timer(2, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, passing the standard `Functions` error, complete and subscribe placeholders so it behaves as before.

I will not keep the hand-rolled construction. Instead I will use `SimpleExoPlayer.Builder` with the same renderers factory, track selector, load control and looper. `DefaultBandwidthMeter.getSingletonInstance(this)` replaces the synchronized lazy field. That matches the existing "create once and share" intent, and the library probably guards that singleton itself, though I should confirm this for the version we use. I will drop the explicit analytics factory. The builder probably supplies an equivalent default collector, but that needs a look before I rely on it. I will also drop the bare `Q()` calls. They take no arguments and their result is unused, so they look like a thread check, and the public methods probably do that check internally.

For the listener I will implement `Player.EventListener`. The callbacks that used to forward to `l0` will call `Player.EventListener.super`, which keeps them as the defaults they effectively were. I need each old callback signature to map to the right interface method. `@Override` will catch wrong names or parameter types, but it will not catch two methods that share a signature being swapped. So I will check the boolean and int callbacks (`onLoadingChanged`, `onIsPlayingChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onPlaybackSuppressionReasonChanged`) against the interface. `onPlayerStateChanged` still logs and still compares the playback state against the literal 3. `onStart` still compares against 4 before pausing and re-preparing from `videoUri`. The class doc and the `onStart` comment must stop naming the old calls.

The holder class is now referred to as `ExoPlayerFactory.PlayerFactoryHolder.instance`, with the same `exoPlayer` field and `createMediaSource`. That class has to exist under that name, and its comment references should follow. Other screens moving their timers from the same reactive types to RxJava should follow the same pattern.

A test should pin down several things. The player is built once and reused on a second opening, with repeat mode off. Each opening prepares the new uri, adds the activity as a listener, and starts playback. Audio-focus loss pauses only when play-when-ready is set. `onDestroy` removes the listener and pauses without releasing the shared player. An ended player is re-prepared in `onStart`. A tap on hidden controls shows them and hides them again after two seconds.